Several activities hold their AnalyticsUtils instance in fields with misleading names such as screenHelper, mountWatcher and sessionTracker. These names suggest unrelated jobs and make the analytics calls hard to follow. The field should be named consistently across activities so its purpose is obvious. Behaviour must not change.

In SleepTimerActivity the AnalyticsUtils instance sits in a field called screenHelper. It is created at the end of onCreate, used for trackScreen in onStart, and used for initAnalytics in onStop. The name hints at some screen-related helper rather than analytics. Sibling activities have the same problem under other names: mountWatcher in FolderSelectActivity, which reads like a storage listener, and sessionTracker in the credits and licenses screens. I'm renaming every one of them to analytics. A private field rename is a purely local edit, so nothing outside each class depends on it. A wrapper or base-class field is an option the code might suggest, but it would change structure for a naming problem, so I'm not doing that.

The edge case is missing a use site. Every reference in onCreate, onStart and onStop has to follow the rename, or the build fails. The onStop call to initAnalytics looks odd, but I'm keeping it as is, because the goal is a rename with no behaviour change. In SpeedInputActivity, resetColors actually reports whether the player is open, so I'm renaming it to isPlaying. Its callers, probably the handler, need a look so they follow the new name. No new test is needed. Compiling and checking that screen tracking still fires on start is enough.